On several paged list screens (exchange history, repair history, work orders, coupon car types, the car blacklist, materiel check), a pull-to-refresh that fails leaves the old rows in the list, but the page counter stays at 1. The next scroll to the bottom then asks for a page that is already shown, so rows are duplicated. After a failed refresh, paging should carry on from where it was.

Today a pull-to-refresh sets pageNum to 1 and calls requestData. In the fail handler, pageNum is only decremented when it is above 1, which undoes a load-more increment. A refresh that fails leaves pageNum at 1 while the earlier pages stay in dataList. So if pages 1 to 3 were loaded, the next load-more asks for page 2 again and appends rows that are already there. The decrement cannot tell a failed refresh apart from a failed first load, so its arithmetic cannot fix this. The counter has to remember the page that was loaded before the reset.

I'll keep mPageBeforeRefresh next to the page counter. I set it just before any reset to 1 that is followed by a request: the refresh listener, and resetData in this activity. The fail handler keeps its decrement for pages above 1 and otherwise restores the saved page. It starts at 1, so a failed first load still stays on page 1. WorkOrderListActivity reloads from page 1 and clears the adapter on resume, so there it also has to go back to 1. The same edit goes into each paged activity. A test should load three pages, make a refresh fail, and check that the next load-more asks for page 4. It should also check that a failed load-more still retries the same page.